DrawingMouseTest sets up its chart by copying, line for line, the fixture code that NavigateTest uses: the initial model, 100 synthetic closes, showing the stock and laying out the bars. Two copies can drift apart. The mouse-drawing tests should build exactly the same fed chart as the navigation tests, from a single definition.

Right now DrawingMouseTest.start sets c.currentModel to a new ModelState with "@@INITIALMODEL@@". It takes c.mainChart.table and fills 100 closes with 10 + i % 7. It passes them to AlertTest.showStock and then calls NavigateTest.bars(g). NavigateTest.start does the same steps. Apart from the averageWeight reflection in DrawingMouseTest, the only real difference is where each test keeps its price pane. If someone changes the quotes or the layout in one test, the other silently tests a different chart.

I'll pull the model-and-quotes setup out of NavigateTest into a package-private static helper. It takes the ChartController, runs bars, and returns the GraphPanel. Both start methods then only have to grab chartList.get(0) as their pane. The averageWeight reflection hack stays in DrawingMouseTest, because navigation doesn't need it.

Order matters in one respect. In both NavigateTest and DrawingMouseTest, the price pane used to be read before bars ran, and now it is read after. I should probably check that bars doesn't replace chartList entries.

No new assertions are needed. Both test classes should still pass unchanged.